The deprecated static `inflate` and `bind` overloads on our data binding classes (CheckInActivityBinding, SignInBinding, SignUpBinding, and others) call `ViewDataBinding` helpers through opaque names, `l` and `g`. Readers cannot tell what they do, and the calls are fragile against the real `ViewDataBinding` API. Every binding class should call the clearly named inflate and bind helpers, with the same behaviour as before.

Each binding class now has two deprecated `inflate` overloads that call `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`. The overload without a root passes null and false. A deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)`. Each result is cast to the concrete binding type, so a layout that yields another binding throws ClassCastException. The names `l` and `g` are unclear and do not describe what they do. I want the readable helpers `inflateInternal` and `bind`, with the argument order kept exactly. I am not restructuring the overloads, because the comments already say the layout ID must stay in step across them, and keeping the calls parallel keeps that easy to check. In CheckInActivityBinding I keep the casts, the null/false defaults and `R.layout.check_in_activity` unchanged.

The same rename has to go through every binding class. Some of them, such as ForgotPasswordBinding and ContinueSignUpBinding, call `g` unqualified as an inherited static. These become unqualified `bind(component, view, ...)`. I still need to check that this resolves to the three-argument static and not to the binding's own two-argument `bind` overloads. A test should inflate and bind each layout through the deprecated overloads. It should confirm that the concrete type comes back and that root and attachToRoot are honoured.